In the coach screen, opening the "why quit" dialog during the ready countdown or a rest period lets those countdowns keep running behind the dialog. They can then finish and move the workout on while the user is still choosing whether to quit. Choosing to continue should pick up the countdown again, as it already does for the exercise timer.

Separately, the calories recorded for users who enter their weight in pounds come out far too high. The pound value appears to be scaled up when it should be brought down to kilograms, so saved workouts overstate kcal for those users.

The quit handler already stops `timer` and calls `pauseExercise()` when the exercise is running, keeping that in `held` so the continue button can resume it. It does nothing for `readyTimer` or `restTimer`, so either can run out while the dialog is open. I'll record whether each is non-null before calling `cancelReady()` and `cancelRest()`, since cancelling probably clears them. On continue I'll call `showReady()` or `startRestCountDown()`. That restarts the countdown from the beginning rather than from the remaining time. Tracking the remaining time would need new state, and a fresh countdown is acceptable here. I still need to check that both cancel methods handle a null timer, and that neither restart duplicates UI that is already on screen. A test should open the dialog mid-rest, let the rest duration pass, confirm nothing advanced, then press continue and see the countdown run.

In `recordWorkout`, a weight whose type is not "kg" is multiplied by 2.2. Converting pounds to kilograms means dividing by 2.2. A unit test should check that 220 lb yields the same kcal as 100 kg.